Parts of the xgenerator code are hard to read. Variables have names like `s`, `in`, `configure`, `value`, `msg` and `log` that say nothing about what they hold. A private helper is misspelled (`mapTranformations`). Some classes spell out fully qualified names even though the simple name would do. In the process class, the artefact conversion helper goes through `ArtefactType.valueOf(...name())` for no clear reason. I want these spots cleaned up so the code reads clearly, with no change in behaviour.

In the validation loop of `XGeneratorProcess`, each Schematron result is held in a variable called `s`. It is read, filtered through `filterDisabledRules`, cleared, refilled and then added to `results.getSchematronOutput()`. A single letter hides what the object is, so I am renaming it `schematronOutput`. The `convert` helper declares its return type with the fully qualified name of the same `Artefact` class that is already imported. It rebuilds the type with `ArtefactType.valueOf(a.getType().name())`, which maps the enum onto itself by name. I can pass `a.getType()` directly, use the simple class name and drop the `ArtefactType` import. That keeps the behaviour the same, because `valueOf` on a constant's own name returns that same constant. I am keeping `convert` for now and not removing the call. It still makes a fresh `Artefact`, and I have not checked whether anything relies on getting a copy rather than the same object.

The same cleanup applies in other classes. In `ProjectLoader`, `value`, `configure` and `in` become `application`, `references` and `reference`. In `BaseApplication`, `mapTranformations` is renamed to `mapTransformations`. It is private, so only its one call site changes, and that lambda's parameter becomes `t`. In `LogRepository`, the local `log` becomes `xgeneratorLog`, which probably avoids confusion with a logger field of that name. In `ValidationAction`, I import `RelativeUriResolver` instead of spelling out its package, fix the spelling of `modellPath`, and rename `msg` to `relativeModelPath`.

Nothing here should change what the code does, so the existing tests should pass unchanged. The one semantic point to check is `convert`. A test should confirm that the converted artefact keeps the same type, content, name, URI, MIME type and format as the input.